The navigation code in NavLambda no longer compiles. The photo-filter type it casts to has moved to a new package under a new name, and the static list on PhotoScreens it reads has been renamed. Case 4 must build again against the current APIs and keep its current behaviour.

In case 4 of NavLambda, the code reads a static list from PhotoScreens into a local that is never used. The comment next to it says the read is only there so that PhotoScreens is loaded. The code then casts the target to the filter type and passes it to setValue on the T.a0_2 state holder. Two symbols have changed elsewhere. The filter type now lives in app.filter as PageFilter, and the list on PhotoScreens is now called gradientStops. The old import and the old field reference therefore no longer resolve. I update the import, the cast and the field name. I keep the dummy read instead of dropping it, because the comment shows it is there on purpose to force the class to load.

I should check that gradientStops is still static and that its type still fits into a List. I also need to confirm that the setter on T.a0_2 accepts a PageFilter. Other files are being renamed in the same pass, so this is a compile fix and not a change in behaviour. A test should check that case 4 stores the given PageFilter in the value holder and returns unit.